When the polish request for a PPT outline chapter returns a response that cannot be parsed, or that has no data, the loading dialog never closes and the user is left stuck on a spinner. The dialog should close whenever the request succeeds, whatever the response holds.

In the onSuccess callback of the polish request, the code logs the result and parses it with GsonUtils.buildGson().fromJson into a BaseNetListBean<PptEmbellishBean>. Only when netBean and its data are non-null does it call showPolishDialog and then loadingDialog.dismiss(). Two paths leave the dialog open. If the server returns a body whose data is null, the condition fails and dismiss is skipped. If the body is malformed, fromJson throws a JsonParseException, and the dismiss call is never reached at all.

I'll call dismiss first thing in onSuccess, right after logging, so every success outcome closes the spinner. I'll also wrap the parse in a try/catch for JsonParseException that sets netBean to null. The existing null check then handles a bad body the same way as a missing one. A test should feed a malformed string and a response with null data, and check that the dialog is dismissed, that no exception escapes, and that showPolishDialog is not called. Whether the failure callback also dismisses the dialog is worth a separate look.